ReadPositionTask and many other callback and lambda classes implement a one-argument function interface under the unclear name a0.v.b.l. That name hides what the interface is. They should declare the standard Kotlin single-argument function type instead, so readers and tooling can recognise them.

ReadPositionTask extends kotlin.jvm.internal.Lambda and implements a0.v.b.l, whose invoke(Object) it overrides. That invoke reads the storage size through AnkoHelper.getSize and posts a ReportPositionTask to MainThread. The interface name gives no hint that it is the one-argument function type. It also sits oddly beside the already-readable kotlin.jvm.internal.Lambda base class. I am switching the implements clause to kotlin.jvm.functions.Function1 and updating the @Override comment to match. The invoke body stays the same.

This cannot be a one-file rename. Every class implementing a0.v.b.l has to move together: StreamIdFilter, DownloadIdPredicate, ResolveMediaTask, the downloads-fragment callbacks, the no-op callbacks, the continue-watching PrimaryButtonStyle and the Koin ModuleInitializer. Files that import l need that import replaced. Callers that accept these objects probably still type them as a0.v.b.l, and those still need a look so the types line up. Imports such as a0.v.c.Intrinsics stay as they are for now. A compile of the whole project, plus a check that ReadPositionTask still posts the size to its listener, should pin down that behaviour is unchanged.